The transaction lookups never close the database cursors they open. That covers loading every transaction, loading a page of them with a limit and offset, and finding one transaction by its ID. Each call leaves a cursor open until garbage collection, if it is ever reclaimed at all. On Android this produces "cursor not closed" warnings and can exhaust cursor window memory when transaction lists are paged through repeatedly. Every query method on the transaction store should release its cursor once it has read the rows, even when reading fails partway.

In the companion of TransactionObject, findAll(db) and findAll(db, limit, offset) run db.query and iterate the result inside an apply block. They call moveToNext and hand the cursor to unBox, then drop it without closing. findBy does the same with let and moveToFirst. It returns either the unBoxed object or null, and never closes the cursor. If unBox throws, for example because getColumnIndex misses a column, the cursor also leaks. So the fix has to cover exceptions as well as the normal path.

The simplest fix is Kotlin's use extension. Cursor is Closeable, so use closes it in a finally and passes along the block's result. That matters for findBy, which needs the unBoxed object or null as its return value. A manual close after the loop would miss the exception path, and try/finally would be verbose across three sites. Switching from apply to use also changes the receiver. Calls inside the block become it.moveToNext() and unBox(db, it) instead of the implicit this. Inside the outer ArrayList apply, add still resolves to the list, which is what I want.

unBox takes the cursor only to read the current row. I should check that it doesn't store the cursor or hand it off anywhere it would be used after closing. Other DBObject implementations probably follow the same query pattern and may need the same treatment, but I'd confirm that separately. A test should check that each of the three methods returns the same rows as before, with limit and offset still respected and findBy returning null for an unknown ID. It should also check that the cursor is closed afterwards, including when the row conversion throws.